The reload command's execute method stores the server in a local variable that is used only once, which also forces an extra import. It should be a bit tidier while working exactly as before: reload scaling data and always report success.

Right now `execute` pulls the `MinecraftServer` out of the `CommandSourceStack` into a local, passes it straight to `ScaleHandler.reload`, and returns 1. The local adds nothing, and it is the only reason the file imports `MinecraftServer`. I want to pass `source.getServer()` inline and drop the import. Behaviour stays identical: the same call with the same argument, and the same constant return. The comment about always reporting success while read failures are only logged stays as it is. I am deliberately not changing how success or failure is reported, because that would alter what the command tells users and is a separate decision.

Nothing else needs to change as long as no other code in this file refers to `MinecraftServer`. I will check that before removing the import, since a leftover reference would break compilation. A test only needs to confirm that the command still triggers a reload and returns 1.